Error replies from the invoke handler currently change the message stored on the shared XmppError constants INTERNAL_ERROR and INVALID_PARAMS. One request's failure text can then show up on another, unrelated error reply, or be overwritten while a reply is in flight. Each error reply should carry only its own message.

On a MiotException or JSONException, the catch blocks in InvokeHandler call setMessage on the static XmppError.INTERNAL_ERROR or XmppError.INVALID_PARAMS. They then attach that same object to the reply IQ. Those constants are process-wide singletons, so the message is global mutable state. IQ.toString reads getMessage at serialization time. A concurrent failure, or any later use of the constant elsewhere, can therefore change or leak the text. GetInfoHandler and PubsubManager follow the same pattern and need the same fix.

Rather than guarding the constants with locking, or copying them some other way, I build a fresh XmppError from the constant's getCode and the exception message. The wire code stays the same and the constant stays untouched. This depends on XmppError having a public (code, message) constructor, which I need to confirm exists. A test should run two failing invokes with different messages and check that each reply carries its own text. It should also check that the constant's message is unchanged afterwards.